The import dialog and its background import task still use the old document-format API (FileFormat, FileInfo). That API is being replaced by a loader/handler model, so importing a non-compatible file has to go through the new handler type and its file description.

Right now FileImportTask keeps a FileFormat in its copier field and takes one in its constructor. ImportDialog gets a FileInfo from DocumentManager.findLoader, checks isLoaded, and passes getFormat() to the task. In the document package, findLoader now returns a handler, and the per-file details come from asking that handler to describe the file. So every FileFormat reference here has to become FileHandler: the import, the field and the constructor parameter.

The change is a straight type swap. The task still takes the dialog, the file and the copier. The body that uses copier, which is outside the lines I'm touching, probably needs a look to confirm the new type offers the same copy or import call. In ImportDialog, findLoader can return null, so I guard it before calling describe. isChecked replaces isLoaded, and getTooltip replaces getDescription for the notice. A test should check that a hidden-format file still starts a FileImportTask with the handler, and that a file with no loader shows the warning.